On the donate screen, tapping a crypto address to copy it puts the wrong text on the clipboard. It copies the binding's search input instead of the address that was tapped. Tapping the BTC or ETH address should copy that exact address, so donors don't paste a wrong or empty string.

Right now `CopyAddressClick.onClick` gets the activity's `binding`, builds a `ClipData` from `layoutBinding.searchInput.getText()`, and sets it on the clipboard manager. It then shows a toast that says BTC when the clicked view is `etBTC` and ETH for anything else. So the toast already depends on the clicked view, but the copied text never does. Every tap copies whatever is in the search input, which is unrelated to the address shown. The fix is to read the text from the `view` passed into `onClick`, cast to `TextView`. I could instead pick a binding field based on the view id, the way the toast logic does. But that repeats the id check, and it still goes wrong if another address field is added later.

The cast assumes the listener is only attached to text-bearing views. The address fields probably are, but the places that attach it still need a look. The null check on `binding` can stay as it is, since the toast still uses it. The class comment needs updating to describe the new behavior, and `android.widget.TextView` needs an import. A test should tap each address field and check that the clipboard holds exactly that field's text, and that the toast names the matching coin.